ViewabilityVendor.equals relies on a j$.util.Objects helper that the normal build probably doesn't provide, so the class may not compile or resolve there. Equality should use the standard Java library and keep comparing all four fields exactly as it does now.

Today equals checks the instanceof guard, casts, and compares vendorId, verificationUrl, vendorParams and vendorNote through j$.util.Objects.equals. It is unclear what that j$ package is. It is not part of the standard library the rest of the SDK sources seem to build against, so it probably fails to resolve. The right fix is java.util.Objects.equals, which has the same null-tolerant semantics. I'm not writing hand-rolled null checks, because the standard helper keeps the method short and the behaviour identical. I need to confirm that the project's minimum Android API level supports java.util.Objects.

The comment noting that vendors differing only in note are unequal still holds. hashCode follows immediately and probably uses the same helper, so I still need to check it and any other j$ references in the package. Tests should pin down several cases: two vendors with identical fields are equal, vendors differing only in vendorNote are unequal, null fields on both sides compare equal, a null on one side only compares unequal, and equal objects share a hash code.